After a user's data access rights are reloaded, the row-level filters built from them can stay stale. Filters cached before the reload keep being returned, so a user can see more or fewer records than their current rights allow until the helper is recreated. Also, when loading the conditional objects fails with a DAO error, the resulting incomplete filter is cached as if it were complete. That locks in wrong results. While a reload is running, other threads can also observe a half-built rights list. Filters should always reflect the last successfully loaded rights, and failed loads should not be cached.

The reload routine assigns the result of `pristupBLImpl.readTO(filter)` straight into the `pristupy` field. It then clears `pristupyReal` by replacing it with a new empty list and fills that list in place while iterating. Two things follow. Any thread reading `pristupyReal` in the meantime sees an empty or partially filled list. And nothing touches `cacheFilter` or `cacheCondPropPairs`, so filters computed from the previous rights survive the reload and keep being served by the cache lookup at the top of the filter builder.

For the first problem I build into locals (`nactenePristupy`, `novePristupyReal`) and publish both fields only after the loop finishes. I mark them volatile so the new references are visible to other threads. After publishing I clear both caches, so the next filter request rebuilds from the new rights. This is not full synchronization. The two assignments are still separate, and the HashMap caches are not thread-safe. Going further would mean reworking the whole class, and what matters here is that the lists are never seen half-built and stale filters are dropped. The dead-rights handling after the loop keeps working on `deathPristupy` as before.

The second problem is in the conditional-pairs loader. When it catches `WSDaoException`, it logs the error, resets `reloadingFilter` in the finally block, and returns with nothing. The filter builder then sees `reloadingFilter == null` and caches a filter that is missing the condition-allowed ids. The existing comment already spells out the intent: a partial filter may be returned but must not be cached. A failure is just another source of partial data. I considered reusing `reloadingFilter` as the signal, but it means "load in progress" and the finally block nulls it regardless of outcome. Instead I add a `condPairsLoadFailed` flag. It is reset at the start of each uncached build, set in the catch, and checked alongside `reloadingFilter` before caching. The filter is still returned as before, just not stored, so the next call retries. The flag is instance state, so concurrent builds could interfere. That is a known limit of this approach.

Tests should cover three cases. First, build a filter, reload with different rights, and check that the next filter reflects the new rights rather than the cached one. Second, make the DAO throw while loading conditional pairs, and check that the returned filter is not put into `cacheFilter` and that a later successful call does get cached. Third, check that a normal successful build still caches as before.